Calling update with a bean whose fields are all empty leaves no columns to set. updateById then builds an UPDATE with an empty SET clause, so the call fails in the database when it should just do nothing. In that case update should skip the database and return 0, meaning nothing was updated.

Right now update converts the incoming bean to the entity type with BeanTransferUtil.toObject, clears empty values with unsetEmpty, and passes the result straight to dao.updateById. When the caller sets nothing, or only empty values that unsetEmpty then clears, every mapped field ends up null. MyBatis-Plus skips null fields when building the SET clause, so the generated UPDATE has nothing to set. I want to catch this case up front rather than let the database reject it.

TableInfoHelper.getTableInfo(entityClass).getFieldList() gives me the mapped non-key columns. I check whether any of them holds a non-null value, reading each one by reflection after ReflectionUtils.makeAccessible, because the fields are probably private. The key is not in that list, so an id alone does not count as something to update. If nothing is set, update returns 0, which matches "no rows affected" and needs no change from callers. I'm not adding an exception path. A test should check that an empty bean returns 0 and never calls dao.updateById, and that a bean with one set field still updates that field.